When a cart is written to a Parcel and read back, for instance across an activity being recreated, the customer's delivery instruction (such as "No onions") does not survive the trip. The cart should come back complete, with its instruction, coupon and lines intact.

OrderCache is Parcelable and goes through a Parcel whenever the cart is handed between screens or saved state. The instruction is probably not written out in writeToParcel, or it is read back in a different order in the Parcel constructor. Either way the restored cart loses what the customer typed, or gets it in the wrong field. I will fix the Parcelable code in OrderCache itself so that the fields are written and read in exactly the same order. That keeps instruction, coupon and the Talabet list consistent, and it is better than patching the value back in at each screen that receives the cart.

The test builds a cart through the full constructor with one Margherita line. It passes null in one string slot and sets a coupon afterwards. It then sends the cart through the existing throughParcel helper with OrderCache.CREATOR. It checks the instruction, the coupon, and the first line's name. The null field and the nested list make sure a misaligned read fails loudly rather than slipping through.